The report feature's Problem and ProblemType models now name their fields differently: ProblemType has a title, and Problem has an id. The existing preview for the problem selection item still uses the old field names (description, number). It no longer compiles, so it needs to follow the models.

The preview builds a ProblemType for the GEARS category. It passes description = "Biegi" and three Problem instances built with name and number. It also passes a selected Problem built the same way. The models in pl.pridaria.app.feature.report.data now declare ProblemType(category, title, problems) and Problem(name, id: Int). The named arguments description and number no longer exist, so this preview is probably a compile break.

The fix is a rename only. description becomes title, and every number becomes id, with the same integer values. The ids stay Int, which matches the mapper's subcategory.uid.toInt(). The selected problem is named "Gears not working" with id 2, while the list item with id 2 is "problem 2". Since Problem is a data class, the two are not equal. Whether the preview shows the item as selected depends on how ProblemSelectionItem compares problems, so that still needs a look. I leave the values as they are.

Other previews or callers that use the old names probably need the same rename. The check here is that the module compiles and the preview renders.